The per-product model in the offer package is called `Offer2`. The name says nothing about what it holds, and it reads like a leftover next to `Offer`. The mapper already builds these objects in a method called `toProductInfo` and stores them in a local named `productInfo`. The type should be named after what it is: one product entry carrying an id, name, status, parent id and the active or selected state. Behaviour should not change.

Right now `updateProducts` loops over a `List<Offer2>`. Every selected product becomes a `ProductRequestDTO`, with operation "D" if the product is already active and "A" if it is not. `fetchOfferOptions` takes the same list, calls `updateProducts`, and then fetches the page without looking at the Boolean result. The type itself is fine; the only problem is its name. The mapper's `toProductInfo` already shows that the code thinks of it as product info. I'm renaming it to `ProductInfo` in place, with the same fields, builder and accessors. I won't add a wrapper or keep an alias, because that would leave two names for one concept.

This is a rename across the codebase, so every reference has to move together:
- the `OfferDataSource` interface signature, and this repository;
- `OfferGroup`'s terms field, getter, setter and builder;
- the mapper;
- the presenter and view interfaces and their implementations (`OfferPresenter`, `ActiveOfferActivity`);
- the settings fragment's lists and sets.

The settings-fragment listener's `onSaveSettings` probably needs the same treatment, along with the adapter. Any test fixtures or mocks that build `Offer2` will need updating too.

Because the fragment keeps these objects in a `Set`, equality and hashing must carry over unchanged. A quick test should check two things. First, `updateProducts` still maps selected, active products to "D" and selected, inactive ones to "A", and skips unselected ones. Second, the mapper still fills terms with `ProductInfo` instances.